The Oracle database parser produces compiler and IDE warnings, and several spots read as if something is unfinished. Both the table-listing and view-listing methods declare a local variable that is never used. The reference-reading code casts the key tables to a type they probably already have. The rule-code normalization spells out the fully qualified JDBC metadata class even though the short name is already used in the same file. I'd like this cleaned up with no change in behavior, so that readers are not misled and real warnings are not lost among these.

In listTables there is an Object named poolerStmt, and in listViews an Object named poolerPSTMT. Both are set to null and then never read. The names are unclear and suggest pooling work that does not exist, so I'll delete them. Neither declaration has side effects, so deleting them cannot change what either method returns.

In the reference-reading loop, findColumn is called with rk.primaryKeyTable and rk.foreignKeyTable, each cast to BaseTableModel. If those fields are already declared as BaseTableModel, or as a type findColumn accepts, the casts do nothing, and I believe that is the case. I still need to check the field types on the reference key class and findColumn's parameter type. If a field were declared as something wider, removing its cast would either fail to compile or pick a different overload. The compiler will catch that, so a clean build is the real check.

In normalizeRuleCode, the body names java.sql.DatabaseMetaData.importedKeyRestrict and importedKeyNoAction in full. The file already uses the short name DatabaseMetaData for the metaData parameter of listTables and listViews, so that name is probably imported from java.sql. If so, using the short form refers to the same constants. Before relying on that, I'll confirm the import is java.sql.DatabaseMetaData and not some other class with the same name. The null guard and the auto-unboxing comparison stay exactly as they are, so RESTRICT still maps to NO ACTION and every other code, including null, passes through. Existing tests on reading foreign keys and their delete rules should pass without changes. A small test that feeds a RESTRICT code and a null code through the reference reading would pin down the normalization.